Several fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The method is already generic, so these casts are redundant and trigger lint warnings. Clean them up in `GuessLikeFragment`'s empty-state setup and the matching spots elsewhere, with no change in behaviour.

In the empty-state block of `GuessLikeFragment`, `tv_no_search_data` and `tv_refresh1` are fetched with explicit `(TextView)` casts. The neighbouring `no_data` and `progressing` lookups in the same block already rely on type inference. That inconsistency suggests the project compiles against an SDK where `findViewById` returns `<T extends View> T`, which makes the cast pure noise. Dropping it lets the compiler infer `TextView` from the declared type. The runtime check is the same cast the compiler inserts at the call site, so a wrong id still fails the same way. This is also why I keep the typed local declarations rather than switching to `var` or a view-binding approach: that would be a much larger change than removing redundant casts.

The same pattern appears in `ListViewFragment`, `NewKDSearch`, `MineFragment`, `NewKDFragment_NewVison` and `ShouYeFragment`. I apply the same edit there, limited to the spots where the result is assigned to a typed local. Inline uses such as `((TextView) view.findViewById(...)).setText(...)` keep their cast, because without a target type inference would yield `View`. No test really applies beyond the build compiling and the empty-state text still showing the translated strings.